The hardware adapter's command help lists only start, stop, status and help. It says nothing about testing the adapter's configuration or re-configuring it. Users who run the help text never learn these options exist. The help should describe both actions and give their short forms.

The string bundle EEZHardwareAdapterStrings is a ListResourceBundle that holds the help lines for the adapter command. It has entries for start, stop, status (HW_ADAPTER_HELP_OPTION_MON) and help, plus a default-option line. A configuration test is being introduced in another file: the zEnterprise plug-in's test method queries the HMC's API version and reports the result. The command will probably expose that test and a re-configure action, so the help needs matching lines. I'm adding HW_ADAPTER_HELP_OPTION_TEST ("-TEST | -T") and HW_ADAPTER_HELP_OPTION_REC ("-RECONFIG | -R") between status and help, aligned roughly like the surrounding entries.

Bundle keys do nothing unless the code that prints help actually looks them up. I still need to find where the other HW_ADAPTER_HELP_OPTION_* keys are read and add the two new ones there. I also need to make sure the command parser accepts -TEST/-T and -RECONFIG/-R. Any translated bundles probably need the same keys, or they fall back to this one. A test should check that both keys resolve and that the help output includes them.